The eSignal feed's data classes (market depth books, the news story cache, and the competing-login handling) have no way to reach the application's feed state. They need the depth handler, the session directory, and the parent window for dialogs. They also need to trigger a reconnect and record whether the reconnect dialog is open. Without this, those features can't work.

Today `AppState` only implements `DebuggableComponent`. Nothing in the eSignal package holds a reference to it. `EsignalQuoteReceiver` is becoming an abstract base that registers itself as the single instance when it is constructed. It declares what the data classes need: `getDepthHandler`, `getSessionPath`, `reconnect`, `getParentWindow` and `setReconnectDialogOpen`. Making `AppState` extend it is the simplest way to plug the real state in, rather than passing `AppState` into every data class. `AppState` already has `reconnect`, and probably has the depth handler and session path accessors; I still need to check their signatures match. What it lacks are the two package-level methods. I'll expose `parentWindow` and make the dialog flag setter `synchronized`, since the reconnect loop reads `reconnectDialogOpen` from another thread.

Those two abstract methods are package-private, so `AppState` has to sit in the same package as `EsignalQuoteReceiver` to override them; I should confirm that. Edge cases: the registered instance is null before any `AppState` is built, and the last one built wins. A test should check that after constructing `AppState` the receiver instance is that object. It should also check that the static helpers reach its window, its `reconnect`, and its dialog flag.